Instrumented tests for sending a camera photo cannot run the whole path. Uploads have no local storage server to reach. Clicks made in tests also succeed on views a user could never touch, so real bugs such as a frozen capture screen go unnoticed.

Today `startServers` starts only the XMPP stub on 443 and the API stub on 8080. Any media upload therefore has nowhere to go. I start an S3-style stub on 8081 the same way, through `start` with the shared accounts. Tests also click views by calling `performClick` directly. That fires even on views that are hidden or never laid out. This is how the camera fragment's capture flow can hang without a test catching it. Its `showSendImageState` sleeps in a loop on the main thread until `lastPreview` arrives. Preview frames are delivered on that same thread, so the loop can never end. That fix lives in the fragment: it retries with `postDelayed` and registers the surface holder callback in `onCreateView`.

On the test side I add a `tap(View)` helper instead of patching each call site. It idles the looper briefly so a pending layout pass can finish. It then asserts that `isShown()` is true and that width and height are both above zero before clicking, and idles again afterwards. I assert rather than skip, so an unreachable button fails loudly. Callers in the tests probably need moving to `tap`, and the S3 stub script needs a look. A test should pin down that tapping the capture and send controls completes without blocking, and that the upload reaches the stub on 8081.